Several UI classes, including the web view wrapper with its error page and pull-to-refresh colour, refer to layouts, view ids and colours through unusual names such as R$id, R$layout and R$color. Some of these come from a separate resources package. These names probably do not resolve against the generated resource class, so the code does not build cleanly and is hard to maintain. Resource lookups should use the module's normal R class so the code compiles and behaves as before. Each screen should still show the same error page, retry buttons and refresh colour.

Right now ProgressWebView imports R$id and R$layout from com.selmero.reader.common and R$color from com.selmero.reader.resources. ensureErrorView inflates layout_web_error and finds online_error_img_retry and online_error_btn_retry through those names, and it wires both to the same retry listener inside a try/catch that only logs failures. initWebView sets the swipe colour from swipe_refresh_color. The names are unclear and probably do not resolve against how R is normally generated, which is the actual problem.

I'm replacing the three imports with a single import of com.selmero.reader.common.R and using R.layout, R.id and R.color throughout. I'm not keeping an import from the resources package, because the common module's R probably exposes the colour it inherits from that dependency. This only holds if non-transitive R classes are not enabled, so I still need to check the build configuration. Using the common R everywhere keeps one style. The alternative would be a second, fully qualified resources R, which would add noise for no real gain. The same substitution is needed in BookListItemHolder, BookListHeader, TeenModeFragment and the other files that use the old form, including the dimen lookups such as dp_16, dp_12 and dp_5.

Behaviour must not change. The error view should still inflate lazily only when errorView is null, and a missing id should still be caught and logged. A check should confirm that the module compiles. It should also confirm that the error page shows with both retry controls responding, and that the refresh indicator uses swipe_refresh_color.